In the court dictionary screen, tapping the word that is already selected clears its highlight instead of keeping it selected. Choosing a word that has no hanja candidates also leaves the previous word's hanja list in place. Selection should act like a radio button, and the hanja list should always match the current word.

In onWordSelected I mark the tapped word selected first, then clear the old selectedWordIndex. When the user taps the word that is already selected, both indices are the same, so the word is set true and then straight back to false. selectedWordIndex still points at it, but nothing is highlighted. Clearing the old selection first and then setting the new one fixes this. It works for a first selection (index below 0), a different word, and the same word. I prefer this to adding a position != selectedWordIndex check because it removes the ordering problem in one place.

The hanja lookup has a second stale-state bug. hanjaItems is only replaced when findCandidatesByHangul returns something. For a word with no candidates, the old word's HanjaVerticalItems stay in the list. I now always start from a fresh empty list. I still need to check how hanjaItems is used later in the method, so the empty case actually shows an empty list. Tests should cover two cases: tapping the same word twice keeps it selected, and selecting a word with candidates and then one without leaves no hanja items.